The SDK's shared values, such as the log tag, live in more than one place today. Some classes take the tag from `com.bravitor.gamesdk.config.SdkStrings` and others from `com.bravitor.gamesdk.constant.SdkStrings`. Nothing guarantees the two agree, so logs from different components can end up under different tags and are hard to filter.

We want one home for SDK-wide constants: log tag, version, login type names, error keys and request codes. Every component, including the Firebase report channel, should read from it, so logs come out under a single consistent tag.

The Firebase report channel logs through `SdkStrings.sdkTagName` from the `config` package. It does this in five places: the init message when the `steady_ad_firebase` resource is "1", the catch block of init, the "FirebaseReport report" line after `logEvent`, and two more exception handlers. Other classes such as `GooglePayManager` import a class with the same simple name from a `constant` package. That means two differently located `SdkStrings` classes are in use. It is unclear whether their tag values match, and I should check before relying on it. The cleanest outcome is a single `SdkConstants` class in the `config` package. It holds the tag, which is "GameSDK", plus the version, login names, error keys, login modes and request codes.

I could keep one of the existing `SdkStrings` classes and just repoint imports. But the contents are broader than strings: they include int request codes and login modes. A name that says "constants" fits better and avoids confusion with the leftover class. In this file the work is only the import and the tag references. The log messages, the `steady_ad_firebase` check, and the catch structure (`Exception` and `NoClassDefFoundError`) stay exactly as they are. `GameLog` and `ResourceUtils` imports are untouched.

Every other user of either `SdkStrings` must move too, including `ApplicationProxy` and `GooglePayManager`. That includes anything reading login names or request codes from them, which still needs a full search. Only once nothing references the old classes can they probably be removed. A test should confirm that `SdkConstants.sdkTagName` is "GameSDK" and that the report channel logs under that tag on init and on event reporting. A build with the old classes deleted should confirm no stray references remain.